Dialogs are opened through AuthenticationHelper.displayDialog using bare integer codes such as 8, 9, 10 and 11. Nobody can tell from a call site which dialog will appear, and a mistyped number goes unnoticed. Each call site should say in words which dialog it shows.

In MapsActivity the attribution link's click handler calls AuthenticationHelper.displayDialog(MapsActivity.this, 9, ...) and passes the Play services open-source licence text. The 9 is meaningless at the call site. The same call appears in Data8ta. Elsewhere, 8 is used for progress dialogs and 10 and 11 in the async tasks' error branches. The fix is to give each code a named constant on DialogHelperFragment, which is probably where the codes get switched on. Call sites then refer to DIALOG_MAPS_ATTRIBUTION, DIALOG_PROGRESS and the rest.

I'm keeping the int parameter rather than switching to an enum. That change would touch displayDialog's signature and whatever dispatches on it, and I want the behaviour unchanged. The constants must equal the old literals exactly. MapsActivity needs the DialogHelperFragment import. A test should check that each constant equals the value it replaces, so the maps attribution dialog still opens with the licence text.